Image display setup in the photo album adapter, and in several other adapters, dialogs and fragments, goes through an opaque helper, a_2.f, and bundled image-loader classes. It should use readable names and the standard Universal Image Loader option types. That way the code is understandable and matches the library the rest of the app moves to.

PhotoAlbumAdapter gets its displayOptions from a_2.f(activity), which I can't make sense of by its name. It also imports DisplayImageOptions and ImageLoader from the vender.imageloader.core package. The other adapters do the same thing with a_2.f, and some of them hold the result as c_2. I want every one of these call sites to go through a single, clearly named factory, ImageLoaderFactory.getImageOptions(activity), and to use the nostra13 DisplayImageOptions and ImageLoader types. I could leave a_2 in place and only rename it locally, but then each adapter would still depend on the unclear package. Switching them all at once keeps the field types consistent.

In this file, only the imports and the one assignment in the constructor change. The layout sizing stays as it is. The factory must return options of the nostra13 type. Any displayImage calls here also have to accept that type, and I need to check them. A test should confirm that the album adapter builds non-null options and that thumbnails still load.